Every navigation call from a screen currently has to pass the calling activity as the first argument, for example when routing the guided POD flow or opening the failure reason flow. That is noisy and makes it easy to pass the wrong context. Navigation should instead run against the calling activity implicitly, with no change in where each screen goes.

Right now every call site passes `this` by hand: `lmNavigator.routeGuidedPodFlow(this, bundle)`, `startFailureReasonFlow(this, intent)` and `startAddPhotosFlow(this, intent)`. Other activities such as FailureReasonActivity and WaypointDetailsActivity do the same. I want the navigator methods to be member extensions on the activity, so callers write `with(lmNavigator) { routeGuidedPodFlow(bundle) }` and the outer activity becomes the implicit receiver. I could inject the activity into the navigator instead, but the navigator is probably a longer-lived injected object, so holding an activity there is risky. Top-level extension functions would work too, but then the calls can't be swapped behind an interface for mocking.

Inside `with`, names like `intent` still have to resolve to the activity's property. I need to check that the navigator has no members that shadow `intent` or `bundle`. The implementations, the interface declarations and any test mocks that stub the old two-argument signatures also need updating. Tests should confirm that the guided partial branch with a non-null bundle still routes and then calls `finish()`, that the non-guided partial branch without required proof still goes to add-photos, and that every other case still starts the failure reason flow with the current intent.